In the Jesus-helps-someone screen, the banner ad unit constant is called twobanner, a name that says nothing about this screen and looks copied from elsewhere. It should be named after the activity so it clearly belongs here. This matters because several screens each carry their own ad setup, and readers should be able to tell which ad id belongs to which screen.

Right now JesusHelpsSomeone declares a private static final String twobanner holding the ad unit id. onCreate builds a new AdView, sets that id on it, builds an AdRequest, and then reassigns jesushelpsAdView from findViewById(R.id.adViewjesushelpssomeoneTop) before calling loadAd. The name twobanner matches none of the other names in the class, which all use the jesushelps prefix. I'm renaming it to jesushelpsbanner. I'm doing the same kind of cleanup in the sibling activities: Credits, plus stray menu button names like menuu or buttonjesusoncrosss. That keeps naming consistent across the app.

This is a pure rename. The string value stays the same, and the only use is the setAdUnitId call, so I'll update that call too. I'm not touching the odd pattern where a fresh AdView gets its id set and is then replaced by the layout view. That is a separate concern and shouldn't ride along with a rename. There is no behaviour to test beyond the class compiling and the screen still loading its banner.